The SD card settings screen has local names that say the wrong thing or nothing at all. The string built from the device's "total:free" reply is called `trim`, but nothing is trimmed. Its split parts and their iterator carry opaque `1` suffixes. The percentage behind the progress bar is named `usedDataStr`, but it holds the free share. The record-quality dialog listener calls its id parameter `l`. Anyone reading or fixing the storage display can be misled, especially about used versus free space. The names should match the values, with no change in behaviour.

When the device reply arrives, the code turns `data` into a string with `String.valueOf` and splits it on ":" with a `Regex`. It then walks the split list backwards with a `ListIterator` and keeps everything up to the last non-empty part. Later it formats `infoStrings[1] / infoStrings[0] * 100` with a "#0" `DecimalFormat` and sets the progress bar to 100 minus that value. The existing comment says this figure is the free percentage: for "1000:250" it gives 25, so progress shows 75. The variable holding it, though, is `usedDataStr`. That name inverts the meaning and invites someone to "fix" the subtraction. `trim` suggests whitespace trimming that never happens. `strings1` and `iterator1` carry numbered suffixes whose purpose is unclear.

I will rename only, keeping every expression and control flow exactly as it is. `trim` becomes `info`. `strings1` becomes `splitStrings`, which keeps it distinct from the `strings` result that holds the tail-trimmed list. `iterator1` becomes `iterator`. `usedDataStr` becomes `freeDataStr`, so the `100 - Integer.parseInt(...)` line reads correctly as used = 100 − free. The lambda parameter `l` in the `showOptions` callback becomes `id`, matching the usual item-click signature. I considered restructuring the backwards scan into a helper, or computing the used percentage directly. That would change logic and risk altering rounding at the "#0" boundary, so it is out of scope here.

The edge cases stay as they were. A null `data` still becomes "null" and fails to parse. Fewer than two parts or non-integer fields still throw, as the comment above the block describes. The labelled block `dropEmptyTail` and its `break` keep the same target, since only the identifiers inside it change. I need to make sure every use inside the block is renamed consistently: the `isEmpty` check, `listIterator(size())`, `hasPrevious`/`previous`, and the `CollectionsKt.take` call with `nextIndex() + 1`. I also need to check that `iterator` and `id` do not shadow anything in the enclosing scopes.

A test should pin down that "1000:250" still gives progress 75 and that "1000:250:" still keeps two parts. Picking a quality option should still update `selectedQualityIndex` only when the position differs.